Thumbnails and video-frame covers are center-cropped through a second, separate image loader utility alongside the main ImageLoader. Image loading should go through the single ImageLoader so there is one place that defines placeholders, error images and cropping behaviour, and call sites across the exam list, lesson video screen and course details stay consistent.

Today the exam media list, the learn-video cover and the course-details thumbnail call ImageLoader2.loadCenterCropImage with a URL, an ImageView and a long (6000000L, 5L and 1L respectively). In the exam adapter, only items whose media type equals "image" go straight through Glide; everything else, null included, takes the center-crop path and shows the video badge. I want that center-crop entry point to live on ImageLoader with the same name and parameter list, so each caller only swaps the class name and its import, and the branching around it stays untouched.

The ImageLoader version sets CENTER_CROP on the view, then asks Glide for a drawable with centerCrop, default_pic1 as placeholder and error image, and a fixed frame of 3000000L. The maxCache argument is accepted but not used there, so callers' differing values no longer affect which frame is taken; that deserves a look. Other ImageLoader2 users elsewhere in the project probably need the same switch before that class can go. A test should pin that non-"image" and null media types still route to the center-crop loader with the badge visible, and that the "null" string still falls back to the alternate image.